Several identifiers in the app are named misleadingly. In the app list fragment the only adapter is called `adapter2`, as if another existed. Elsewhere a streaming method is called `getAppDetails` but downloads arbitrary URLs, and some parameters have unclear names. Readers are misled, so these should be renamed to say what they are, with no change in behaviour.

In `AppListFragment` the single `AppSummaryAdapter` field is named `adapter2`. It is built in `onCreate` with `isInstalled` overridden to call `PackageUtils.isInstalled`, and it gets the fragment as its listener. `createAdapter` returns it, and `onResume` refreshes it only when it is non-null. The field is private, so renaming it to `adapter` affects only this class. I keep the null check in `onResume` and change nothing else. The same cleanup covers the other unclear names. `AppsService.getAppDetails(@Url String packageName)` actually streams any URL, so it becomes `download(String url)`, and its caller in `ApkDownloader` has to change with it. Parameter names in `LayoutUtils` and the catch variable in `PackageUtils` become plain `view` and `e`.

The interface rename changes the method's signature. Any other caller of `getAppDetails` probably still needs a look, because the compiler will flag it. The `@GET @Streaming @Url` annotations stay as they are, so requests do not change. No new test is needed. The existing build and the list and download flows should behave exactly as before.